Two problems on the unclosed-courses screen. First, every request it makes to the lesson server, including the course-plan list and the class and item lookups, goes out over plain http. They should all use https. Second, a principal sees every class's plans on this screen. If they tick a course belonging to a specific class, such as 中一班, and then book a camera recording for it, the saved booking does not carry that class's code. The recording must be attached to the class that owns the selected course, or it ends up filed under the wrong class.

The activity builds four `RequestParams` from a hard-coded "http://" prefix on the lesson server. These are the watch-list path, `BasClass/PostQuery`, the item path, and the course-plan path, which switches to `CPlan/MaHPage` for the two admin accounts. The fix for the first problem is to change the scheme to https in each of these, including the admin variants, since they share the same prefix. A shared base-URL constant would be tidier. I'm keeping each literal in place so this change only touches the scheme and doesn't reshape how the requests are built. The test should check that the plain `CPlan/HPage` request is never sent unencrypted once the list loads.

The booking bug is in the handler that runs when a row is selected. It stores `hageList`, `activityName` (from `getActivityTitle()`), and `curriculumID` from the chosen `HPageList` entry, then shows the "set" button. It never updates `classCode`, so that field keeps whatever it held before, probably a default tied to the logged-in user or an earlier selection. For a principal looking at all classes, that isn't the class of the chosen plan. The fix is to read `getClassCode()` from the selected entry alongside the curriculum ID. I'll need to confirm that the plan entity actually fills that field from the server response. If some plans come back without one, the value becomes null rather than a stale one, and the set and booking screens probably need checking for how they handle that.

For the regression test, a principal account opens the screen and ticks the first plan. The test then goes through set, picks the camera option, selects a camera, picks 9:00 to 9:40, and saves. After the 保存成功 toast appears, the stored Watches record for curriculum CPS2 should have ClassCode "202". That pins down that the selected course's own class reaches the saved booking.